The WebView link handling in MyClient, and the matching menu actions in MainActivity, are cluttered with redundant casts of getApplicationContext() to Context before calling startActivity. MainActivity also hard-codes intent action strings for SMS and dial. This noise makes the code harder to read and maintain. The wanted result is cleaner launch code that behaves exactly as it does now.

In MyClient's URL handling, each branch builds an Intent: ACTION_VIEW for external links and for "/apps/" URLs, ACTION_DIAL for "tel:", and ACTION_SENDTO with an empty "sms_body" extra. Each sets FLAG_ACTIVITY_NEW_TASK, calls startActivity through ((Context) getApplicationContext()), and then stops the WebView loading. getApplicationContext() already returns a Context, so the cast does nothing. The compiler accepts it, but it suggests a type mismatch that isn't there. I'll drop the cast at every call site and keep the intents, flags, extras and stopLoading calls as they are. FLAG_ACTIVITY_NEW_TASK must stay, because launching from the application context needs it.

MainActivity repeats the same pattern in its smsMe, telMe and open-in-browser menu cases, so I'll clean those up in the same pass. There I'll also replace the literals "android.intent.action.SENDTO" and "android.intent.action.DIAL" with Intent.ACTION_SENDTO and Intent.ACTION_DIAL. Those constants hold the same strings, so behaviour doesn't change. The Context import may now be unused in either file, which still needs a look. Behaviour should stay identical. A test or manual check should confirm that tapping a tel: link opens the dialer, an sms link opens a messaging app with an empty body, and external or /apps/ links open in a browser while the WebView stops loading.